Several Robolectric tests repeat the same login ritual in their setup: they start a login task for an open host and then wait for a token. The copies drift apart and clutter each test. The tests should log in through one shared step and stay as readable as before.

In ActionWebviewTest's setup, after Backend.addOpenUser("host-web", "Wen"), the test calls HttpTaskManager.getInstance().newLoginTaskWithType(21, "host-web"). It then asserts that Wait.until holds for an anonymous Condition that checks UserSettings.getInstance().getToken() != null. The same block, with the magic type 21 and the same condition, appears in MyNameCardEditTest, NameCardPhotoTest, MyLoveActivityTest, ChatRoomTest and ShopTest. Wait already serves as the shared test helper, so I am moving the whole sequence into Wait.logIn(host). It returns whether the token appeared, so each caller can keep its own assertTrue.

Here the setup becomes assertTrue(Wait.logIn("host-web")), and the HttpTaskManager import becomes unused, so it goes. I would not use a per-class helper, because that keeps the duplication across files. Wait.logIn has to keep the same semantics: it uses login type 21 for the given host and reports true only once a token is set. If it returned before the token arrived, the page load that follows would run unauthenticated. The existing webview assertions should still pass unchanged after the swap.